The personal data screen needs to show the signed-in user's current profile: nickname, address and birth year. Saving edits should write the new nickname, address and gender back to that profile and to the logged-in user. A user who has an email but no phone must keep the email after saving.

UIPersonalData loads the profile without blocking, then lets the user edit it and save with textView_save. I want a test that covers the whole round trip, since no test here walks through it yet. Oddly, the address appears in birthEdit. The name is unclear, but that field is what the user sees, so the test reads and writes it. Tom's profile should also give birthYear 1990, which I check alongside the text fields. I still need to confirm where that value is set.

The edge case I care about is a profile that has an email but no phone. The save probably rebuilds the profile from the form, and it must not drop or blank the email when the phone is missing. The test should also confirm three more things: the screen finishes after saving, btnMan sets male, and user().getNickName() reflects the new nickname, so the change reaches both the stored profile and the session user. I use idleUntil for the load and for the finish rather than fixed waits.